The threads list has no way to report which row the user tapped, so the chat screen cannot open the chosen thread. We need a way for list rows to report the tapped position. We also need one shared place for the chat server's URL scheme.

Mitanix already declares nested callback types, such as the class with the deprecated mitanixChatMessageSendFail. It has nothing for list row taps, and it holds no protocol for the chat server's URLs, only the MITANIX_DEFAULT_HOSTNAME suffix. The new threads list adapter takes a Mitanix.RecyclerViewClickListener, so that type has to exist on Mitanix. I am adding it as a nested interface with recyclerViewListClicked(int clickedIndex, boolean userVisibleHint), in the same style as the existing listeners. That keeps it reachable wherever Mitanix is imported, which is better than a new file. I am also adding a public static RC_DEFAULT_PROTOCOL set to "https".

The company message occupies position 0 when present. The index passed to the listener is the adapter position, so the receiving screen probably has to handle that row itself, and that needs a check. The protocol is a public, non-final static, so it can be changed at runtime, for example for a test server. URL builders elsewhere still need to be moved over to it. Tests should pin that a tap on a thread row calls the listener with that row's position, and that URLs use the configured scheme.